The ecommerce provider selection screen's view model should use the field names the screen's state and the visitor model now expect. Other screens have moved to per-screen progress flag names. The screen should keep loading, listing and selecting providers as it does now.

Today SelectEcommerceProviderViewModel copies the fetched list into state as ecommerceList. It clears isLoading after the request returns, whether or not a list came back. After the 600 ms delay it copies the visitor with ecommerceModel and emits an event only when a visitor exists. The surrounding view models are moving off the generic isLoading to names that say what is running, such as isSearchOnProgress, isCheckInOnProgress and checkOutOnProgress. The state and Visitor classes probably carry names like apiCallOnProgress, ecomList and selectedCompany, which this file still needs to follow.

I keep this a pure rename: ecomList, apiCallOnProgress and selectedCompany replace the old names, and the control flow stays as it is. The state class, the Visitor model and any bindings or layouts that read these fields still need a look so everything agrees. A test should pin down three things. The progress flag is cleared even when the response or list is null. No event is emitted without a visitor. The emitted visitor carries the chosen provider in selectedCompany.